The date-and-time picker misbehaves in four ways. If the whole picker is disabled and the hour or minute wheel is then shown, that wheel becomes enabled and can be scrolled. Accessibility services see the generic container class name instead of the picker's own class name. The selected time keeps stray milliseconds from the original calendar, so it can compare wrongly against the min/max bounds. The day difference between two dates is off by one when the stepping lands exactly on the target. All four should behave correctly: a disabled picker stays fully disabled, accessibility reports the picker class, times are exact to the second, and day counts are right.

In `setIsHourVisible` and `setIsMinuteVisible` the wheel's enabled state simply follows visibility, so showing a wheel on a disabled picker turns it on. I want it to follow both the view's `enabled` field and visibility, so hiding still disables it and showing only re-enables it while the picker is enabled. The doc comment needs the same wording. I should check that `setEnabled` on the picker already applies `enabled && visible` to these wheels, so the two paths agree. A test can disable the picker, toggle hour visibility on, and assert that the hour wheel is still disabled.

In `onInitializeAccessibilityNodeInfo` the class name is set on the compat wrapper first, and then `super` runs on the same underlying info, which probably overwrites it with the FrameLayout name. Calling `super` first and then setting `DateAndTimePicker`'s name makes ours the final value. A test should check the class name on the node info.

When `currentCalendar` is set from year through seconds, `Calendar.set` leaves the millisecond field as it was. A leftover value can make a rounded time compare as after `maxCalendar`, or act oddly near `minCalendar`, in the clamp that follows. Zeroing the milliseconds right after the set makes the clamp compare whole seconds. A test can start from a calendar with non-zero millis equal to max at second precision and confirm it is not clamped away.

In the days-between loop the continuation test is inclusive. When stepping lands exactly on `d2Millis`, it takes one more step and adds an extra day. Making the comparisons strict in both directions stops on the exact match. Tests should cover forward and backward exact landings, plus a non-aligned case, which still steps past the target.